The integral presenter, along with the other opus list presenters, calls its refresh layout and its Retrofit calls through single-letter methods such as H(), h() and y(). It also imports ApiException from a stray exception package, while the sibling presenters import it from error. That makes the paging and refresh logic hard to read and easy to get wrong. The presenters should call the real, named refresh-layout and call methods and take ApiException from the app.api package, with paging behaviour left exactly as it is.

Right now OpusIntegralPresenter sends its request through H(callback). On success it calls refreshLayout.H() when refreshing is set, y() when the page is null or shorter than pageSize, and otherwise increments page and calls h(). loadIntegralInfo also uses H() on getMemberExtra(). The comments in this presenter and in OpusTradeInPresenter refer to these letters too. Reading the call sites, H() on the layout stops the refresh animation, y() marks the end of the data, and h() ends one load-more. H() on a call starts the async request. The real names are finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and enqueue. Every presenter pages the same way, so I'm renaming them all together rather than adding wrappers or helpers. A wrapper would keep the unclear names alive, and each call site here is only a single line.

The ApiException import also needs to agree across files. This presenter and OpusTradeInPresenter take it from exception, the others from error, and the callbacks' handleError signatures depend on the ApiCallback type. Moving every presenter to app.api.ApiException, next to ApiCallback and ApiResult, gives one consistent source. Whether that class really lives in app.api, and whether ApiCallback uses that exact type, still needs a look before this compiles.

The logic must not shift. Type 0 keeps using getOpusIntegralList and any other type uses getSaleIntegralList, both with multipart bodies. A short or null page still ends paging, and a full page still advances the page counter. The comment text in the code should match the new method names. A test should check that a full page increments the page and calls finishLoadMore, that a short or null page calls finishLoadMoreWithNoMoreData without incrementing, and that finishRefresh runs only when refreshing is set.